View IDs across the view binding classes and field presenters are referenced through R.ViewIds. The rest of the Android toolchain uses R.id for view IDs, so references should move to the standard R.id class. Lookups of product rows, checkboxes, prices, containers and validation views should resolve consistently.

Today the binding for the checkable product row takes every child id from R.ViewIds: product_checkbox, product_headline, product_price and product_row. The textable binding, the switch and select-item bindings, and the presenters do the same. TextableProductFieldPresenter even imports R.ViewIds directly. I want all of these to refer to R.id, the standard place for view IDs. I'm doing a straight rename of the references rather than keeping an alias class, so there aren't two parallel ways to name the same id. I also drop the now-unused ViewIds import.

The lookup order and the missingId break logic stay as they are, so the first missing view is still the one that gets reported. The types stay too: product_row is still cast to RelativeLayout here and LinearLayout in the textable binding. Other bindings and resources outside these files probably need a look for leftover ViewIds uses. A build plus inflating both product row layouts should confirm every id resolves.